On a real device, every popup in the app (timer, rate, more apps, exit confirmation, remove ads, the five-sound limit, save mix, saved mixes and preset mixes) has to be attached to the activity's own window, or it may not appear properly. The tests only check that a popup is showing, which passes under Robolectric either way. They should catch a popup that is not shown over the activity.

Today the popup tests either check nothing about the window (timer, rate, more apps, exit, remove ads, saved and preset lists) or only call `popup().isShowing()` (sound limit, save mix). Under Robolectric a `PopupWindow` reports showing whatever window it hangs off, so these checks cannot tell a popup anchored to the activity's window from one anchored somewhere a device probably won't accept. The real requirement is that the popup's window token is the activity's: `app.getWindow().getDecorView().getWindowToken()` must be the same object as the `token` in the `WindowManager.LayoutParams` of the popup content's root view.

I'll put one assertion in `AppHost`, next to `popup()`, that checks both `isShowing()` and that token identity with `assertSame`, since it is the same token and not just an equal one. Each test calls it right after a tap that opens a popup, before it reads popup views. That includes the exit dialog, which opens on `pressBack()` after `btnatras`. Where a test already asserted `isShowing()`, the new assertion replaces it. It covers one entry point for each of these popups in `PopupsTest`, `PurchaseTest`, `SoundsTest` and `MixesTest`. Any popup code in the app that is not yet anchored to the activity window still needs a look, so that these assertions hold.